Re-saving an existing record from its edit form overwrites its creation date with the current time. This is true for habitats, plates, relevés and compensatory measures alike. Each record should keep its original creation timestamp when it is edited, and only genuinely new records should get a fresh one.

The save paths build a fresh entity and upsert it. Because of that, createdAt gets Instant.now() on every run, even for a row that already exists. The relevé and plate savers do this explicitly, and the mesure saver probably falls back to a default. The habitat save is probably similar, but its code still needs a look. The relevé saver already reads the stored row to keep dateReleve. I'll read the stored row once and carry its createdAt forward, falling back to now() only when nothing is stored. updatedAt should still be reset on each save. The alternative is an SQL update that skips createdAt, but that would split the upsert path, so I'll avoid it.

For the habitat route test, the existing check already forces statut to 'degrade' behind the form's back. I'll extend that same raw UPDATE to also set created_at to '2026-04-01T08:00:00Z'. Then I'll save through the UI and assert that both values survive, comparing createdAt via toString. The plate, relevé and mesure tests get matching assertions.